When an exercise screen goes to the background, for example because the user presses Home or switches apps, the exercise countdown keeps running unseen. It can reach zero and move the workout on while nobody is watching. The count should stop as soon as the screen is no longer visible. It should pick up from the remaining time when the user comes back, as if pause and continue had been pressed. A countdown the user paused on purpose must stay paused on return. The same behaviour is needed on every exercise and rest screen that has this countdown.

Right now each screen starts its countdown as an anonymous CountDownTimer and keeps no reference to it. Pausing only sets isPaused or isCanceled. The timer notices on its next 100 ms tick and cancels itself, and timeRemaining keeps the last value shown. The continue button (R.id.continuar) clears the flags and builds a new timer from timeRemaining. onStart and onStop only start and stop the GIF animation. Nothing in the lifecycle touches the countdown, so it runs on while the activity is stopped.

I'll keep the timer in a countDownTimer field. In onStop, if the count is neither paused nor canceled, I set isPaused, cancel the timer directly, and set a resumeOnStart flag. In onStart, if resumeOnStart is set, I clear it and call performClick on the continue button. That reuses the existing resume path and timeRemaining, and I don't need to copy its tick logic into onStart. A user who paused before leaving already has isPaused true, so resumeOnStart stays false and the screen comes back paused. Because onStop now cancels directly, a timer stopped by onStop no longer waits for a tick to see the flag.

Resume has a risk: if the continue button is clicked while an earlier timer is still alive, two timers could run. So the resume handler cancels any existing countDownTimer before it builds the new one. onStop calls countDownTimer.cancel() without a null check. That relies on the countdown having been started before the first onStop, which I probably still need to confirm for each screen. The comments that say pausing never stops the timer directly need rewording, since onStop now does. The same edit goes into MainActivity10, MainActivity12, M11, Pause_20 and the other countdown screens. A test should stop and restart the activity mid-count, then check three things: the count resumes near where it stopped, a paused count stays paused, and only one timer ticks afterwards.